The generator screen's state builder no longer compiles. When it builds the menu data for the password-only, passphrase-only, PIN and combined generator states, it uses argument names that the menu data type no longer declares. It also calls a method on the switch-state helper under a name the helper no longer has. Other screens and autofill code are already moving to the same names. This builder should build again, with each mode keeping exactly the menu visibility, menu entries, selected index and enabled flag it has today, and the password-bearing states should still get their switch adjustment.

Today UiStateHelper has four builders, one each for the password-only, passphrase-only, PIN and combined password/passphrase states. Each one constructs a GeneratorMenuData with the named arguments isSwitchVisible, menuList, selectedIndex and isDropdownEnabled. The password-only and combined builders then pass their result through switchStateHelper.applySwitchStates. The default in PasswordGeneratorUiState now builds GeneratorMenuData with displayMenu, generatorTypes, selectedIndex and enabled, so the data class clearly uses those parameter names now. The old names in this file are what break it. The helper's method is probably now called disableSoleSwitch, which fits what the step probably does: it stops the user from switching off the last remaining character option.

I could add a secondary constructor or aliases with the old names to GeneratorMenuData, or switch to positional arguments. Aliases would leave two vocabularies for the same fields while the surrounding code, such as the toggle states, the autofill theme calls and the audit screen state, is converging on one set of names. Positional arguments would hide which boolean means what, and that is risky because two of the four are booleans. So I rename the arguments where they are used: isSwitchVisible becomes displayMenu, menuList becomes generatorTypes, isDropdownEnabled becomes enabled, and selectedIndex stays as it is. The helper call becomes disableSoleSwitch.

The values must not move between slots. In the password-only and passphrase-only builders, displayMenu takes hasPasswordMainRequested, the list holds a single item, and enabled is false. The PIN builder keeps displayMenu false with only pinMenuItem. The combined builder keeps displayMenu true, lists passwordMenuItem then passphraseMenuItem, and keeps enabled true. selectedIndex stays 0 everywhere. The passphrase-only and PIN builders still return their copy without the switch step, and only the two builders that include a password go through the helper. The comment above the first helper call still names applySwitchStates, so I want to look at its wording so it doesn't point at a method that no longer exists.

Beyond this file, every other construction of GeneratorMenuData and every caller of the old helper name has to be updated too. That includes the view model and any tests that build menu data by hand. I should search the project for isSwitchVisible, menuList, isDropdownEnabled and applySwitchStates to confirm nothing is left.

A test should build each of the four states and pin down the menu data exactly: displayMenu following hasPasswordMainRequested for the password-only and passphrase-only states, false for PIN and true for combined. It should check the contents and order of generatorTypes, a selectedIndex of 0, and enabled true only in the combined case. It should also confirm that the password-only and combined results reflect the switch helper's adjustment when only one toggle is on, and that the passphrase-only and PIN results do not go through it.